The join page never shows its join button. It stays hidden for everyone once the user info loads, including users who are not yet an agency. Those users have no way to start the join flow from this page. Only users who are already an agency should have the button hidden.

Right now JoinActivity calls setUserInfo after initNormal. The success callback parses a JYUserInfoBean, stores getIs_agency() in jm_type, and then sets ajBtnTv to GONE every time. It never looks at the value it just read. The comment even says the callback "hides" the button, so hiding it is unconditional. The fix is to make the visibility depend on jm_type: GONE when it is "1" (already an agency), VISIBLE otherwise. Writing the comparison as "1".equals(jm_type) also covers a null is_agency, which then counts as not an agency and shows the button. I'll update the onCreate comment, because the callback now shows the button as well as hiding it.

For the test, I'll open JoinActivity under Robolectric with the default test user, which is probably not an agency, and let the request settle. Then I'll check that aj_btn_tv is VISIBLE and that clicking it starts MyJoinShopActivity. That ties the visibility fix to the button actually leading into the join flow.